Callbacks, composable wrappers and coroutine jobs return their "nothing" result through a singleton named KeyDerivation, imported from several different packages. That name has nothing to do with key derivation and misleads readers. Every such site should use one shared unit value.

In DeleteFilesJob, invoke builds the job and passes KeyDerivation.INSTANCE into invokeSuspend. Per the existing comment, that result is discarded and the unit is always returned, and invokeSuspend itself ends by returning KeyDerivation.INSTANCE. Here it comes from app.core, but other files import a class of the same name from app.base, app.crypto or base. So the same role is spread over several classes whose name suggests crypto work. Renaming each class in place would keep the split, so I point every site at the one unit value A4.n_2.a, even though that name is unclear, and drop the KeyDerivation import.

The other files I know of need the same edit: AccessScreen, HomeScreen, QualityPanel, ContentWrapper, ClearSelectionAction, RecomposeWrapper, the loaders, jobs and actions. Further files probably use it too. I still need to check that nothing compares against a KeyDerivation instance or relies on its type. A test should check that DeleteFilesJob still deletes every item's file and that invoke returns the shared unit.